Several ticketing behaviours have no tests guarding them, so they could quietly break. A drag on the seat map that goes leftward, or that ends with only a small step, must not pick a seat. A Kou order reply that lists no seats must still count as the order made, with an empty seat list. A city with no cinemas for the chosen film must show the "没有数据" toast and an empty area list. After a failed payment, the order fetched by its number must also show status 4. A cached text reply must never come back as a picture.

The suite already drives the seat screen through `seats(...)` and `seat(seats, 1)`, checks the failed-payment path through `OrderInfoDao`, and checks cache lifetime through `ConfigCache`. What it lacks is coverage of edge inputs each of these paths has to survive. I want to pin each one with a focused case in `TicketCasesTest`, without touching production code.

For the seat map, I place the touch at the centre of a free seat. The x position is `(free[1] + 0.5f) * getSeatWidth() + mPosX` and the y position is `(free[0] + 0.5f)` times the seat width, so the point falls on the seat whatever the map's horizontal pan is. I then send down, two moves and up straight to `seatTableView.dispatchTouchEvent`. I run two gestures: one moving left by -3 then -6, and one moving right by 3 then only 3.5, so the last step is just half a pixel. Each gesture ends at its last offset, and after each one `selectedSeats` has to stay empty. Putting both shapes in one loop keeps the claim short: a drag is not a tap, whichever way it goes and however it ends.

For the Kou reply, going through the app's local server would hide what `TicketAPI` does with the raw body. So I start a JDK `HttpServer` on 127.0.0.1 with port 0, letting the system pick a free port. It returns an order object with `orderId` and `money` but no seats. I point a `TicketAPI` at that port and call `addTicketOrder`. The result must have order number "K9" and `getSeats()` equal to the empty string, not null and not a failure. I stop the server in a finally block so a failed assertion does not leave the port bound.

For the cinema list, I set `seatonline_type` to KouTicket, take `RemoteCaller.GetNews(1)`, which I note is not shown in 成都, and store 成都/510100 as the Kou city in preferences. I then start `ExpandableCinemaListActivity` with that `newsId`. The latest toast has to be "没有数据". After clicking the third tab and the area filter, the `cinemalist_fc_keys` container must have zero children. That needs the `ViewGroup` import. The point is that an empty result must not leave stale or made-up area keys behind.

The failed-payment case today only reads `getOrderInfoList("Mopon").get(0)`. That proves some Mopon order has status 4, but not that it is the order just paid. I add a second check through `getOrderInfoByNo(app.OrderNo)`, which ties the status to this exact order.

Last, the cache case gets `ConfigCache.getBitmapCache(url)` on the same URL that holds JSON text, and it must return null. I mark this test with `@GraphicsMode(NATIVE)` because, probably, the default graphics mode does not decode images the way a device does and could hand back a bitmap for any bytes. That would make the assertion meaningless. I keep the check within the first, fresh window, before the file is aged past the limit. That way the null comes from the content not being a picture, not from the cache having expired.